In the base-quantity picker, clicking several radio buttons keeps every earlier click queued behind the latest one. After one quantity is added, a stale earlier choice still counts as selected, so the "choose a system" warning never appears. Only the current click should count. The buttons show just a symbol, so hovering should also reveal the name.

Right now radioButton_actionPerformed inserts each action command at index 0 of ps and never removes anything. getPerussuure reads the front, so the latest click wins. But after that choice is added and taken back out, presumably through poista, the older clicks are still in ps. If I click I and then K and add K, I is left and is treated as chosen. The fix is to clear ps before inserting. A radio group allows only one selection anyway, so holding more than one entry has no use. Filtering out duplicates would still leave older, different choices in the list.

While I'm here, I'll set the tooltip to nimet so a button labelled only with its symbol tells the user what it stands for. A test should click I and then K, add K with the dialog left open, and then press OK again. That must give "Tietoja puuttuu: Valitse perussuurejärjestelmä!".